The dropdown adapters for the add-task screen look like they were copied from a category adapter and never cleaned up. Names like textCtegoryName and onCategorySelected appear in the status, priority, service type, client, billing type and assignee adapters. The status adapter's constructor also takes its listener as "clientIdnterface". None of this is broken at runtime, but it makes the code misleading to read and easy to wire up wrongly. Each adapter's row view, callbacks and parameters should be named for what it actually holds, and behaviour should stay exactly the same.

In AddTaskStatusAdapter, the constructor stores its OnItemStatusInterface argument, but that argument is called clientIdnterface. The ViewHolder exposes the row TextView as textCtegoryName, which is bound to R.id.tv_contact_name and filled from filteredResults.get(position).getData() in onBindViewHolder. These names come from other adapters and say nothing about statuses, so whoever reads or changes this next will be misled.

I'm renaming the constructor parameter to onItemStatusInterface to match the field. I'm renaming the holder field to textStatusName, keeping it public and keeping it looked up from the same view id. I'm renaming only and not pulling the near-identical adapters into a shared generic base. That refactor is tempting, but it would change types that callers depend on and widen the risk, when the goal is only readability. The layout id tv_contact_name is also a misnomer, but renaming it means touching the shared XML, so I'll leave it. The status interface method onStatuselected has an odd lowercase "s". Renaming it would force every implementer to change too, so I'm leaving it alone in this file.

The same cleanup runs through the sibling adapters. In several of them the renames reach public interfaces, for example onPrioritySelected, onServiceTypeSelected and onClientSelected, and the OnItemPrioritySelectedInterface type. That means the fragments and activities that implement those interfaces need updating, and I need to compile everything to catch any I've missed. The only public rename in this file is the ViewHolder field, so I'll probably want to check for any outside access to holder.textCtegoryName. No behaviour changes, so no new test is needed. A successful build, plus a quick check that selecting a status still fires the callback with the right row, is enough.